When a matrix question already has pictures on its rows or columns, opening it in the editor goes wrong. The stored picture value is a server address, but the editor treats it as a local file. The editor should show such pictures from the server and save the question back unchanged in type and item names, just as it does for questions without pictures.

The matrix editor probably takes each item's "img" value and opens or decodes it as a path on the device. That only works for pictures the user has just picked. Items that come from the server carry a relative address such as "/pic/option_a.png". For those, the editor has to load the picture over the network, or at least leave the address alone. It must not fail, and it must not rewrite the address on save. I want one consistent rule: a local file is treated as a new picture, and an existing server address is displayed and passed through untouched. Both rows and columns need this, because the matrix keeps them in the same items array, with column titles held separately in colItemName.

In the existing end-to-end editing test, I give the server copy of the matrix question a picture on one row (index 0) and one column (index 2) before any editor opens. After the edits, I assert that the question still has type "6", row names 咸 and 甜, and empty itemName on the two columns. The check that colItemName "一般" survives stays in place. Together these pin down that pictured items survive a round trip without being mangled or dropped.